The structure suggestion strip in the structure list screen misbehaves. Suggestions can be delivered while the fragment has no view, for example after the view is destroyed, and this crashes when the view is accessed. Each new set of suggestions is also added after the rows that are already shown, so stale and duplicate cards pile up. The strip should update only while the screen is visible, and it should show exactly the current suggestions each time.

Right now `showStructureSuggestionIfAvailable` observes `structureSuggestionsLiveData` with the fragment itself as owner, and it launches work in the fragment's `lifecycleScope`. The fragment lifecycle outlives its view. So an emission, or a coroutine still running, can reach `requireView()` after `onDestroyView`, and that throws. Each emission also inflates one card per suggestion and calls `addView` on `llStructureSuggestions` without ever clearing it. A second emission, or re-observing after the view is recreated, appends a second copy of the cards.

The fix is to observe with `viewLifecycleOwner` and launch in `viewLifecycleOwner.lifecycleScope`. Observation then stops, and in-flight coroutines are cancelled, when the view goes away. I could keep the fragment owner and guard with a null check on `view`, but that still lets the observer pile up across view recreations, and the coroutine could outlive the view. Tying both to the view lifecycle fixes this at the source. For duplicates, I clear `llStructureSuggestions` with `removeAllViews()` once per emission, before the per-suggestion DAO loads start. The child coroutines then only append.

Because of that ordering, clearing must not happen inside the per-item loop. I also need to confirm that `viewLifecycleOwner` is valid wherever this suspend function is called. It probably runs from view-creation code, and calling it before the view exists would throw. If two emissions arrive close together, the earlier coroutine's appends could still interleave. Tests should check that repeated emissions leave exactly one card per suggestion, and that destroying the view while suggestions load does not crash.